The Bluetooth device scan screen has three problems. Saving the selection can mark an unchecked device as selected when its name appears inside a checked device's name. On Android versions before O, tapping the settings button crashes instead of opening settings. Leaving the screen also leaves the shared scanner still scanning and holding on to the closed screen. Each device's saved state should match exactly what the user checked. Settings should open on every Android version. Closing the screen should end its scan without disturbing whichever screen uses the scanner next.

On save, the screen walks the checked positions of `deviceList`, skipping entries whose `valueAt` is false, and joins their names into one space-separated `StringBuilder`. It then tests every listed device with `contains` on that string. That is a substring test, so a short name that sits inside a longer checked name counts as checked, and `dbHelper.replaceDeviceInfo` stores "Y" for it. Keeping the names in an `ArrayList<String>` and testing membership compares whole names, which is the intended meaning. The skip over false `valueAt` entries stays as it is.

The settings branch builds an intent only when `SDK_INT >= O`. Otherwise it sets the intent to null and calls `setFlags` on it, which throws. Both branches should open `SettingACT`, so the else branch simply creates the same intent. The same shape probably sits in the other entry and update screens and needs the same fix there. Collapsing the version check is tempting, but keeping the branch makes for a smaller change.

`BleScanner.getInstance` returns a scanner that outlives this activity, and its `logger` is set to this screen's `scanCallback`. That callback probably references the activity, so the scanner keeps the activity alive after it closes and keeps scanning for it. In `onDestroy` I stop the scan and clear `logger`, but only when `logger` is still our `scanCallback`. The next screen may already have set its own listener, since the old screen's `onDestroy` can run after the new one starts, and I must not stop its scan or wipe its listener. I wrap this in a try/catch so teardown still reaches `super.onDestroy()`.

Tests should check three things. A checked name that contains an unchecked device's name must not mark that device "Y". Settings must open below O. Destroying the screen must clear `logger` only while it still points at this screen's callback.